The touch-zone hit test in GameCanvas copies the pointer coordinates into throwaway locals and also reads a key code for the matched zone that is never used. This dead code clutters the virtual-button handling. Please tidy it up while keeping the same zone selection.

In the pointer handling, when the menu isn't shown and there are touchZones, the loop copies pointerY and pointerX into locals y and x and then walks the zones from the last row down to the first. The first zone whose rectangle contains the point becomes touchedZone, and the loop breaks. The rectangle runs from column 1 plus column 3 for width, and column 2 plus column 4 for height. Inside the match it also reads touchZones[i][0] into a final keyCode that nothing uses. The locals add nothing because the fields aren't changed during the loop, so I'll compare against pointerX and pointerY directly and drop the unused keyCode.

The inclusive bounds stay as they are. So does the reverse scan, which lets a later row win where zones overlap. The redundant inner null check on touchZones is harmless, so I'll leave it. Other code may still read column 0 to send the key, so I should check that before assuming it isn't needed. A test should confirm that a tap on an overlapping area still picks the higher index, and that taps exactly on the right and bottom edges still register.